Several widget renderers pass bare integers as layout gravity. Short tiles call `kit.centerBody(16)`, and many captions and titles pass `17` as their alignment argument. A reader cannot tell what these numbers mean without knowing Android's gravity bit values. That makes the layouts hard to review and easy to break when someone edits or copies a call.

The gravity arguments should read as the alignment they express: vertical centring for the short-tile bodies and full centring for the centred captions and titles. Every widget must look and behave exactly as it does today.

In this renderer file, short layouts call `kit.centerBody(16)`. That covers the focus, next-item and quick-action tiles when `kit.h < 120`, the `dateMinimal` and `dateTriple` layouts, and the week strip when it is shorter than 110. The learning and signals renderers pass `17` as the gravity argument to `caption` and `title`, for example for the books line, the "more" overflow caption, the qaza counts and the weekday headers. On Android, `Gravity.CENTER_VERTICAL` is 16 and `Gravity.CENTER` is 17. The code is therefore correct, but it hides its intent behind numbers. Nearby code already writes `Gravity.START` and `Gravity.CENTER` by name, so the literals are also inconsistent with the rest of the file.

The fix is to replace each literal with the named platform constant that has the same value: `Gravity.CENTER_VERTICAL` wherever `centerBody` receives 16, and `Gravity.CENTER` wherever a caption or title receives 17. I considered giving `centerBody` a default argument, or adding a no-argument overload, so the short-tile call sites could drop the value. That would change the `Kit` API and hide the alignment at the call site. I prefer to keep the value explicit and only give it a name. I am also not introducing project-local aliases, because the platform constants are already what the surrounding code uses.

Because the constants equal the old literals, the bits passed to `setGravity` stay the same, and there is no rendering change and no edge case in layout. The remaining risk is compilation. This file already uses `Gravity`, but the learning renderers file needs an `android.view.Gravity` import. I should check that the signals renderers file has one too. I also need to search for any other bare 16 or 17 passed where a gravity is expected. The `17` inside the qaza `title(...)` call is easy to miss because it sits on its own line.

A test should pin down that each affected tile produces the same RemoteViews gravity values as before: vertical centring for the short bodies and full centring for the centred captions. A simple check that `Gravity.CENTER_VERTICAL == 16` and `Gravity.CENTER == 17` makes the no-op nature of the change explicit.